Wishlist search results crash when a product comes back with a non-null but empty variants list. The crash happens because the code indexes the first variant directly. Such items should render with their title and image, just with no variant suffix, prices or stock info.

In SearchWishlistAdapter's bind, `wishListModel.variants?.get(0)` only guards against a null list. An empty list makes get(0) throw, and that takes down the whole list rather than one row. Everything after that line already treats `variant` as nullable: the "Default Title" suffix check and the price and stock reads use safe calls. So I can map an empty list to null, and the existing null handling covers it. Using firstOrNull() does exactly that. A size check or try/catch would add branching for the same result. I also update the comment, which currently documents the throw.

The same get(0) pattern appears elsewhere and should change together. That includes the cart adapter, both wishlist adapters, the wishlist diff callback's areItemsTheSame, the home banner stock lookup and the review dialog's variant_id reads. In the diff callback, two empty lists now compare as equal ids (null == null). That is probably acceptable, but it is worth a look. A test should bind an item with an empty variants list and check that there is no crash and the title has no suffix.